When a block type's constructor takes settings plus a block set type, its creation depends on a "blockSetType" entry in the props. That lookup is unreliable. These blocks should always be built the same way, with the default block set type, whatever the props contain.

Today the reflective creation loop in Props picks a constructor by parameter shape. For the two-argument form whose second parameter is class_8177, it calls getOrDefault("blockSetType", class_8177.class, class_8177.field_42823) and passes the result. That makes the built block depend on whatever sits under that key. I don't fully trust how getOrDefault turns a stored value into a class_8177; a value of the wrong kind would probably surface as a failure when the block is created. There is also no clear reason for this one constructor shape to read its own key when the settings-only shape does not.

Rather than harden the conversion, I'll pass class_8177.field_42823 directly, so that branch matches the plain settings-only branch. The catch and rethrow as IllegalStateException stay as they are.

One edge case: props that still set "blockSetType" will now be silently ignored. Other code probably writes or documents that key, and it needs a look so it can be dropped there too.

A test should build a block whose constructor takes settings and class_8177. It should check that field_42823 is used even when the props carry a different "blockSetType" value.